The booking detail screen still talks to the networking and event layer through the old in-house callback types: observers.ResponseCallback and observers.Subscription, and the org.greenrobot.eventbus bus. The rest of the app, including the response handlers and the base travel activity, now uses RxJava 1 subscribers and subscriptions and the de.greenrobot EventBus. Until this screen follows, it no longer lines up with the request and subscriber types the shared code uses. Deleting a booking and tearing down the screen must keep working exactly as they do now.

Today BookingDetailActivity imports EventBus from org.greenrobot.eventbus and the callback types from the observers package. deleteBooking builds a DeleteBookingRequest chain with subscribeOn and observeOn and subscribes a ResponseCallback. Its onSuccess casts the result to DeleteBookingResponse, and its onError reports through ErrorReporter. The stored deleteSubscription is cancelled before a new request starts and again in onDestroy, which runs before super.onDestroy. ResponseHandler and SequentialSender now emit through rx.Subscriber (onNext, onCompleted, onError), and BaseTravelActivity subscribes with rx.Subscriber and holds rx.Subscription. So this activity has to change to match what the request chain now hands it.

This is a rename, not a redesign. I switch the imports to rx.Subscriber, rx.Subscription and de.greenrobot.event.EventBus. I replace cancel() with unsubscribe() in both places and rename onSuccess to onNext. I keep the current shape: one live delete at a time, and unsubscribe before super.onDestroy so no callback reaches a dead activity. The onError body and the code near onCompleted stay as they are, although I should check that the completion override matches Subscriber's onCompleted name. I also need to confirm that nothing here still posts through the old bus API. MainThreadSchedulers stays, even though the base class uses AndroidSchedulers. A test should check that a second delete unsubscribes the first, that onDestroy unsubscribes, and that onNext still reaches onBookingDeleted with the cast response.